On devices whose locale writes decimals with a comma, such as German, a trade never settles correctly. The prices the trade screen records are formatted as "1234,56", and later code reads them back as numbers. Trade prices and result amounts should always use a dot, whatever the device language, so that settling and the stored history work everywhere.

Today TradeFragment builds simulatedValue and entryPrice with String.format("%.2f", …), which takes the default locale. Under Locale.GERMANY that produces a comma. The countdown timer then calls entryPrice.toFloat() and simulatedValue.toFloat(), and those will probably fail or misparse on a comma string. The result is that the trade doesn't settle. These strings are internal values that get parsed again, not display text, so I'm pinning them to Locale.US at the point they are formatted. That is simpler than making every reader tolerate both separators.

ResultCountdownTimer has the same problem with halfValue ("+0.50"/"-0.50"), which is stored as the amount, so it gets Locale.US too. A Robolectric test should set the default locale to Locale.GERMANY, place an up trade on the shortest duration, and advance time until the result dialog shows. It should then assert that halfValue is "+0.50" or "-0.50" and that the saved stock's amt matches it. Finally it should restore the original locale.